The span encoder and the documents provider call the shared wrapper for a byte write, a float write and a guarded descriptor open under method names the wrapper lacks, so they don't compile. The wrapper should answer to those names, behaving exactly as its existing methods do.

Today the wrapper's writeByte and writeFloat cast the held value to a Parcel and write to it. openLocked casts the value to a Semaphore and runs the opener while holding it, so opens through one wrapper happen one at a time. The callers expect writeByte2, writeFloat2 and open(name, opener) instead. I could rename the existing methods, but other code probably still calls writeByte, writeFloat and openLocked. So I add thin delegating methods and keep a single implementation of each.

The open alias has to go through openLocked rather than copy its body. Otherwise a second path could skip the semaphore and break the one-at-a-time guarantee. The opener side needs a matching open() that just calls call(). A test should check three things. writeByte2 and writeFloat2 on a Parcel-backed wrapper should produce the same bytes as the originals. Concurrent calls to open should be serialized just as openLocked calls are. A wrong value type should still fail the same way.